The reminder tracker can only arm alarms. It has nothing that cancels a stored reminder (type 17) or a note reminder (type 19), so when one is deleted or finished its pending broadcast, and for reminders the notification, can stay live and fire later. It also has no entry points for tracking a service or a reminder. The tracker should handle these too, and alarm persistence should go through the same scheduler that owns reminders.

Right now ReminderTracker does three things. scheduleAlarm records the start time on the alarm, saves the alarm through AlarmStore.update, and hands the intent to AlarmScheduler. refresh only logs the type. alarmIntent builds the broadcast that AlarmReceiver reads. Nothing here knows about RemindBean or the note Reminder, so callers have no path to withdraw a reminder's pending broadcast. The reminder side now has its own receivers, a NotificationUtil that posts one notification per reminder id, and RemindRepository for the stored rows. Both the arming and the cancelling for those should live in one place, WeatherAlertScheduler, which AlarmPostRunnable already uses to work out the next pending alarm or reminder.

I'll add cancelRemindBean and cancelReminder. Each delegates to a fresh WeatherAlertScheduler rather than touching AlarmManager directly, so the cancelled PendingIntent is built the same way as the one that was armed. I'll also switch the alarm save from AlarmStore.update to WeatherAlertScheduler.updateAlarm, which keeps alarm and reminder persistence together. trackService just calls refresh for now, and trackRemind only logs the id and type. Things to check: a RemindBean with a null id, since NotificationUtil falls back to id 0 for that; and that cancelling something never armed does no harm. A test should arm a reminder, cancel it, and assert that no matching PendingIntent is left and that its notification is gone. It should do the same for a note reminder's broadcast.